When a monitoring agent host has no ARU ID property, or a PDB target has no CDBTargetGuid property, the target lookup throws and the whole call fails. The missing ARU ID should instead reach the existing handling for a missing platform property. A PDB without a CDB GUID should still return its other data, just without the CDB details.

Right now both lookups use the JSON object's getString. For agentHostProperties the comment says it throws when the key is absent. So the aruid null check and its else branch are never reached for a missing key, and the exception escapes. The same happens for an oracle_pdb result without CDBTargetGuid: the exception aborts the method before the cdbGuid null/blank check can skip the CDB lookup. The guards are already in the code. They just never see null.

Wrapping each call in try/catch would work but adds clutter. Using optString with an explicit null default is simpler, because it returns null for a missing key and the existing guards take over. The default has to be null and not an empty string. For aruid, an empty string would pass the null check and be handed to PrereqUtils.getPlatformString. The cdbGuid check already treats blank as absent. The (String) cast on aruid stays harmless. I'll update the comments too, since they describe the throwing behaviour.

Tests should cover an agent host with no ARU ID property, which should take the else branch, and a PDB with no CDBTargetGuid, which should return its result without CDB data instead of throwing.